Converting a folder of NTS files to shapefiles has two problems. Pressing cancel does not stop the batch, so every remaining file is still processed. A polygon row (LA/NA/DA) with too few columns makes the conversion fail instead of being reported and skipped. Cancel should stop the run promptly, and a short row should produce a readable report naming the file and row.

The batch loop walks `files` and, for each name with the "nts" extension, bumps `current` and updates `measureString0`. It never checks `measureCanceled`, so a user cancel has no effect until every file is done. The simplest fix is to check the flag at the top of each iteration and break out. Checking between files rather than inside a single file's processing keeps any partially written output to one file at most, which seems acceptable.

In process5Poly the end point comes from columns 17 and 18, up to `COLUMN_TERM_Y`, but only `n < 0` is validated first. A truncated LA/NA/DA row then indexes past the end of `strings`, probably throwing ArrayIndexOutOfBoundsException. I'll guard with `strings.length <= COLUMN_TERM_Y`, log it via `Chk.wrt`, report severity 4 through `rpt` with the file name and the 1-based row number (`firstRow + 1`), and return false, matching the existing `n < 0` path. Tests should cover an 18-column row giving the report, a 19-column row passing, and cancel stopping before the next file.